The face-swap template list and the result routing derive a template's base name through an unclear helper, `n8.c_2.y`, which makes the cache lookups hard to read and maintain. Both places should use a clear, standard way to strip the file extension. The cache-hit behaviour must stay the same.

In FaceSwapListFragment, I build the preview path from the cache root and `imagePath`, and the file name comes from `n8.c_2.y(cache)`. If that preview exists and the template fonts are cached, I call `getTemplateItemData` with the parent folder's name and the same helper result. ResultRouter does the same thing with `zipPath`. From how it is used, the helper probably returns the file name without its extension. Its name says nothing about that, so readers have to open it to understand the lookup.

Kotlin's `File.nameWithoutExtension` expresses that intent directly, so I use it at every call site instead of renaming the helper. One edge case needs a check. `nameWithoutExtension` cuts at the last dot, so a name like "a.b.zip" gives "a.b". If the helper cuts at the first dot, that name would give "a", and cache lookups could change. I'll confirm which it does. Other uses of the helper still need a look, and the helper can be deleted once nothing calls it. A test should feed single-dot and multi-dot zip names and check the preview path and the arguments passed to `getTemplateItemData`.